The goddess detail dialog cannot be built against the real AndroidX libraries. It imports an annotation that androidx.annotation does not provide. It calls AppBarLayout, RecyclerView and ItemDecoration through single-letter method names the libraries do not expose. Its calls into ActivityLauncher and LikeDialog probably do not match what those classes declare. I want the dialog to compile and to behave as its comments describe: an 8 dp gap after every album and secret item, photo viewer and photo list navigation, and the mutual-like popup. The list screens, purchase screens and personal page that share these problems need the same fix.

This dialog is meant to show a profile. It has a collapsing app bar, an album strip and a secret-photo strip that share one spacing decoration, a comment list, a tag cloud and a mutual-like popup. Right now it refers to things the toolchain cannot resolve. It imports androidx.annotation.ag and puts @ag on the constructor and decoration parameters. It calls appBarLayout.a(appBarListener) and albumRecyclerView.a(spacingDecoration). The anonymous ItemDecoration overrides a(Canvas, RecyclerView, State) and calls super.a. The name "ag" and these one-letter methods are unclear, and none of them match the public API of the AndroidX annotation, material or RecyclerView artifacts.

That one cause accounts for most of the breakage. The @Override on a(...) is a compile error because ItemDecoration has no such method. The fix is to use the real API names. The annotation becomes NonNull. The app bar call becomes addOnOffsetChangedListener, which assumes appBarListener is an AppBarLayout.OnOffsetChangedListener, and I should confirm that. The decoration is attached with addItemDecoration. The draw hook becomes onDraw, calling super.onDraw. I keep the onDraw override even though it only delegates to super. Removing it would also work, but mapping the name one-for-one keeps the behaviour obvious, and the real logic sits in getItemOffsets: outRect.right = 8 dp.

Calls into project classes need the same check. The dialog uses ActivityLauncher.openPhotoViewer and openPhotoList, and LikeDialog.setAvatar and setOnConfirmListener with an OnConfirmListener type. I believe the methods those classes actually declare are startSecretPicturePagerActivity, startPhotoListActivity, setHeadImage, and setOnConfirmClickListener with LikeDialog.OnConfirmClickListener. I still need to open ActivityLauncher and LikeDialog and confirm the names and parameter lists before relying on that. The argument lists stay exactly as they are: the list, position in the pager calls, title string, app id, user id, userCategory, nickname, from and vsId. Only the method names move.

The same pattern appears in other screens, so I fix them together. PhotoListActivity, PurchaseFragment, PurchaseActivity, DiamondsDialog and PersonalActivity have the same decoration problem. PhotoListActivity also calls parent.cr(view), which becomes getChildAdapterPosition. Some call recyclerView.eZ(i), which becomes findViewHolderForAdapterPosition. PersonalActivity calls beginTransaction().a(...), which becomes add(...). PersonalActivity also reads AccountDetail in a field initializer using the activity as context. At that point the activity is not attached yet, so that read moves to AppContextHolder.getContext().

Behaviour should not shift, so there are a few edge cases to watch. spacingDecoration is one instance added to two RecyclerViews. That is fine because it holds no per-list state. The decoration is added during view setup reached from init() in the constructor, so it is attached once. If setup ever ran twice, the offsets would stack, but nothing here suggests that. findViewHolderForAdapterPosition can return null for off-screen rows, and the existing null checks on the holder already cover that. In the click listeners, the existing empty-list and null goddessDetail guards stay in front of the launcher calls.

A test should pin down several things. The module should compile with no unresolved androidx symbols. Album and secret items should each get an 8 dp right offset. Tapping an album or secret item should open the picture pager with the tapped position and the matching title. Tapping a section title should open the photo list with the full adapter data. The mutual-like popup should show the head image and formatted content, and its confirm click should still reach the existing onClick.